Fragments across the app build their router requests with an unclearly named class, `g.u.a.a.d.c_2`, sometimes fully qualified inline. Readers can't tell what it is. Every such call site should use one clearly named request type from a readable package, behaving the same.

Right now `startShare` in this red-bag `ProjectListFragment` builds its share request as a `g.u.a.a.d.c_2`, writing the fully qualified name inline. It assigns the result to a `DefaultUriRequest`, adds `utilsData` and request code 120, and starts it through `Router`. The same pattern repeats in many other fragments: share, result, project details, home, company, city list, WeChat bind, house detail and report. Some of them import `c_2` and some qualify it inline. The name says nothing about what the class does, so I want every site to use `router.request.PostcardRequest` with the same (fragment, path) constructor. I prefer an import plus the short name over another inline qualified name, because that keeps the call sites readable.

The request code 120 has to stay the same, because `onActivityResult` checks it. The path strings and extras also stay as they are. One path lacks a leading slash, "start_notification_list", and I leave it untouched because changing it is out of scope. A test should check that each request still resolves to the same route and carries the same extras and request code.